The preference helper's plain getters carry an unexplained "2" suffix: getInt2, getBoolean2, getLong2 and getString2. Their siblings are named putInt, getBooleanWithDefault and so on. The odd names make callers harder to read and the API inconsistent. Each getter should carry the plain name that matches its setter.

PrefsHelper reads values from the default SharedPreferences. getInt2 falls back to 0 and getString2 falls back to "". getBoolean2 and getLong2 delegate to getBooleanWithDefault and getLongWithDefault with false and 0L. The setters are already plainly named putInt, putBoolean, putLong and putString, so the trailing "2" reads as noise. It is unclear why it is there. I'll rename the four getters to getInt, getBoolean, getLong and getString and leave their bodies and defaults untouched.

Because this is a rename and not an added overload, the build forces every caller over. That covers MainActivity's launch counter and snackbar check, SettingsFragment's ringtone and channel checks, and the SettingsTest assertions. Other callers probably exist in files I still need to check. Keeping the old names as deprecated aliases would just preserve the confusion. No behaviour changes, so the existing tests are enough. They should still show unset keys reading as 0, "" and false, and stored values round-tripping.